The link checker reports links as broken when their paths contain percent-encoded characters, such as %20 for a space. The encoded form is used as a literal file name, so the file on disk is not found. Encoded links should resolve to the real local files they point to.

Right now HtmlTester resolves a link to a local file in two places. One hands the raw href to URLPathNameUtil.parseURLPathFile together with rootFile and baseFile. The other builds a File from rootDir and fixPath(aURL.getPath()) once the host matches getCurrentHost. Neither step undoes percent-encoding, so a link like "my%20page.html" looks for a file that really has "%20" in its name, and the link is reported missing. The simplest fix is to decode the path just before it reaches the filesystem, using LinkChanger.decodePath, which already exists in the project. That way parseURLPathFile and fixPath stay untouched. I still need to check that decodePath leaves plain paths as they are and does not choke on a lone "%".

Decoding has to happen before the isDirectory check and the index-file lookup. Those checks then run against the decoded file. A test should cover an href with %20 and with encoded non-ASCII characters, in both a relative and an absolute same-host form. Both should resolve to the existing file, or to the index file when the link points at a directory. A plain href should resolve exactly as it does today.